The bond investment list fragment loses its record type when Android recreates it, for example after process death or a configuration change. The list then loads with nothing because the record type is missing. The record type chosen when the fragment is created should survive recreation, so that the list keeps loading the right records.

At present newInstance only assigns recordTypeEntity to a plain instance field. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field stays null. The existing comment already says so: getManageMoneyList sends nothing while recordTypeEntity is null. The standard fix is to put the entity into the fragment's arguments, because the framework saves and restores those for me, and to read it back before anything uses it.

In newInstance I'll keep the direct field assignment and also put the entity into a Bundle as a Serializable under "recordType". In onActivityCreated I'll read it back before initViews and before the delayed first refresh, with a guard in case getArguments() is null. This relies on RecordTypeEntity being Serializable, and I still need to confirm that. I could use onSaveInstanceState instead, but arguments are simpler and also cover the first creation. A test should recreate the fragment and check that recordTypeEntity is non-null and matches the value passed in, and that the first load sends it.